The top-up flow in the wallet breaks because TopUpViewModelAction, which is Java code, looks up WalletViewModel members by fixed compiled names. It expects an action delegate, a delegated-properties array whose first entry is the action, and a holder whose `current` field is the state flow. WalletViewModel exposes none of these, so the top-up action cannot read or set the pending action or the wallet state. The wallet view model should offer them.

WalletViewModel keeps its pending top-up in a private `_action` and exposes it only through `setAction`. There is also a `setPendingSetting` alias, kept for the auto top-up switch. The Java TopUpViewModelAction reads members under set names. It uses the action's delegate and calls getValue/setValue on it. It uses a static `$$delegatedProperties` array where index 0 is the action. For kind 1 it uses a holder whose `current` is the state flow. None of these exist here, so that path fails. I'm not going to rewrite the Java caller to use `setAction`, because other view models probably share the same contract. Instead I'll add the members on the Kotlin side. They go in as @JvmField so Java sees plain fields under exactly those names.

The delegate is an object implementing `v10.a_2` that reads and writes `_action` directly. The setter casts to TopUpState, so a wrong type will throw rather than slip through. The meaning of the `v10.a_2` and `z10.j_2` interfaces is unclear, and I still need to check their exact method signatures. `$$delegatedProperties` lives in the companion and needs a `z10.j_2` element, so I'll wrap `WalletViewModel::_action` in a small private class that delegates KProperty to it. `StateHolder` wraps `uiState` as a StateFlow<Any?>. A test should set the action with `setAction` and read it back through the delegate. It should also check that index 0 names the action property and that `stateHolder.current` emits the same values as `uiState`.